The photo-handling code in the drug record detail screen uses a one-letter local variable, `w`, for every `PhotoItem`. This happens in the placeholder setup, the loops that load a record's saved images, the preview click handler, `getImages`, and `onActivityResult`. The name says nothing about what it holds, which makes the already repetitive code harder to read and review. I'd like these locals to have a descriptive name that says they are photo items. The screen's behaviour must not change: the same photos, placeholders, previews and submitted image lists as today.

Everywhere this activity builds or inspects a photo grid entry, it names the local `w`. In the add-mode branch, one `PhotoItem` with item type 2 is created and added to all four adapters: `xshtImageAdp`, `sqsImageAdp`, `cnstImageAdp` and `pzwhImageAdp`. In the view branch, each of the four image lists on `drugKeepRecordBean` is walked, and a type-1 item carrying the URL is added to the matching adapter. The preview click handler filters type-1 items into a URL list for `PhotosShowDialog`. `getImages` does the same filtering for submission. `onActivityResult` declares one `w` before the switch and, for request codes 1006 to 1009, builds a type-1 item and inserts it at `getData().size()-1`.

The problem is purely one of naming. `w` carries no meaning, and it sits right next to nearby names such as `data`, `list` and `imgUrl`. A reader has to look back at the declaration to learn that it is a `PhotoItem`. I want a name that matches the type, and `photoItem` is the obvious choice. It reads naturally in `photoItem.setItemType(2)` and `photoItem.getUrl()`. I considered role-based names, such as `placeholder` in the add-mode branch and `photo` elsewhere. That would carry extra meaning, but using one consistent name across all the sites keeps this a mechanical change that is easy to check. Role-specific naming can come later if it proves useful.

Scope matters here. This has to be a rename with no change in behaviour. I keep every statement's structure as it is: the single shared instance added to all four adapters in add mode, the declaration of the local before the switch in `onActivityResult`, and the insertion index `size()-1`. I also keep the redundant parentheses in `list.add((w).getUrl())`, so it becomes `(photoItem).getUrl()`. Any question about how placeholders or insert positions behave belongs in its own change, where it can be reasoned about and tested separately. It should not be hidden inside a rename.

The main risk is a name collision. If the class has a field called `photoItem`, the new locals would shadow it inside these methods. Current code here would still compile, but later edits could quietly use the wrong variable. That still needs a look across the whole file. Within each method the scopes are safe. The for-each variables are block-scoped per loop, so reusing the same name in consecutive loops is legal. In `onActivityResult` the single outer declaration is assigned in each case and never redeclared. In the click listener the name does not clash with the `data` list or the `list` variable.

Nothing outside this file should need to change. These are method-local variables, so no caller, layout or adapter is involved. The existing comments are about placeholder semantics and insertion order, not the variable name, so they stay accurate as they are.

For verification, the main check is that the project compiles and the screen behaves the same. A test should confirm three things. In add mode, each adapter starts with exactly one type-2 item. In view mode, each adapter holds one type-1 item per URL in the corresponding bean list, in order. `getImages` returns only the type-1 URLs, in adapter order. If a result-handling test exists or is cheap to add, it should also confirm that a successful 1006 result inserts the new photo at the position it gets today. That way the rename is shown not to have moved anything.